The SDK's UI code is split across two overlapping helper classes and mixed names for the same operations. Some views convert dp through one class and others through another, one calls it `dipToPx` and another `dpToPx`, and string lookup goes through both `resolve` and `getString`. The quit confirmation dialog is one of the places still on the old helpers. I want every view, including the quit dialog, to use one display helper and one string lookup name, with the same sizes, density handling and text as today. That way people stop guessing which helper to call, and the duplicate can eventually go.

Today `QuitView` builds its whole dialog in code. It gets every pixel value except the raw 32 or 52 title bar height from `CommonUtils.dpToPx`: the 347×210 landscape box, the 307×210 portrait box, paddings, margins, the 28 dp close-button column, the 12 dp close icon and the 40 dp button height. It uses `CommonUtils.isLowDensity` to choose between the two title bar heights. It also fetches the title, body, tip and both button labels through `StringResolver.resolve`. Other views such as `NotOpenView`, `FindPasswordDialog` and `RegisterSMS` do the same jobs through `DisplayUtil.dipToPx`, `CommonUtils.dipToPx` and `StringResolver.getString`. So we have two homes and up to three names for one conversion.

I'm settling on a single vocabulary across the SDK. `DisplayUtil` is the display helper, `dpToPx` is the conversion name, and `StringResolver.getString` is the lookup. For this file that means swapping the `CommonUtils` import for `DisplayUtil`, replacing every `dpToPx` call, and replacing the five `resolve` calls with `getString`. The density check becomes `DisplayUtil.isMdpiDisplay`. I considered the other direction: keep `CommonUtils` and point the rest of the code at it. But most views already reach for `DisplayUtil`, and it also carries `canOpenUri` and `createHighlightSpan`, which `FindPasswordDialog` needs. Consolidating there touches fewer call sites, and `CommonUtils` can later be trimmed or removed.

The risky part is behaviour, not the names. `dpToPx` is called here with both ints (347, 15, 40) and floats (12.0f). So `DisplayUtil.dpToPx` needs overloads, or a float parameter that ints widen into, and it must round the same way the old helper did. Otherwise the dialog could shift by a pixel at some densities. `isMdpiDisplay` replaces `isLowDensity`, and the names alone don't prove the two draw the line in the same place. I still need to compare their density checks before relying on `islowdpi` keeping the same meaning. Likewise I have to confirm that `getString` and `resolve` return the same text for keys like `quit_alert_title` and `to_bbs_btn`, including the fallback when a key has no localized value.

I'm leaving the layout itself alone: the sizes, colours, text sizes, gravity, the `QuitOpenBrowserListener` and `QuitExitListener` wiring, and the drawables loaded through `DrawableLoader`. Mixing structural tweaks into a rename would make any visual regression hard to attribute. The import now sits above the `android.*` block instead of with the other `com.garvotor.outsdk` imports. That's cosmetic and compiles the same, but I may tidy it.

Other files move in the same pass. In `NotOpenView`, `dipToPx` becomes `dpToPx` and `resolve` becomes `getString`. In `FindPasswordDialog`, the dp calls and the URI and link helpers are renamed. In `RegisterSMS`, the `CommonUtils` dp calls go to `DisplayUtil`. `NotOpenView`'s listeners are now constructed with an extra `(byte) 0` argument, so their constructors have to match that. I still need to search the project for any remaining `CommonUtils.dpToPx`, `CommonUtils.dipToPx`, `CommonUtils.isLowDensity`, `DisplayUtil.dipToPx` or `StringResolver.resolve` callers. Only once none are left can the old entry points be dropped without breaking the build.

A test should pin down that `DisplayUtil.dpToPx` gives the same pixel values the old helpers gave for both int and float inputs across a few densities. It should check that `isMdpiDisplay` agrees with the old low-density check for each density bucket. It should confirm that `getString` returns the same strings as `resolve` for the quit dialog keys. A quick render of `QuitView` in portrait and landscape, compared before and after, would catch any layout drift the unit checks miss.